In the slide editor, a tap on a selected table opens its menu, but a tap on any other selected object does nothing. Users cannot reach Edit text, Duplicate or Delete for a rectangle, or Duplicate and Delete for a picture, from the object itself. Also, after the user types over a title and then presses Undo, the undo does not cleanly restore the old text. This is probably because the slide's texts are registered for undo more than once. Wanted: a tap on a selected shape or picture opens the right menu, and one Undo reverts one edit.

Today `onSingleTapUp` in `EditableSlideView` returns false at once unless the target is a `ShowTableShape`. For a table it finds the cell under the finger through `ShowTableBounds`, hands it to the cell tracker and refreshes the toolbar. It then opens menu 8 (a cell) or menu 4 (the table). I want to keep that path as it is and add a fallback before it. The fallback works out menu 2 for a picture (via `ShapeTypeUtils.isPictureShape`) or menu 1 for any other shape. The table branch then overrides that choice, and a single `showContextMenu` call opens whichever menu was picked. This reuses the existing context-menu handler and does not add a second entry point, so the table behaviour stays the same.

The undo problem comes from `ShowUndoSupport` calling `addUndoableEditListener(this.textUndoListener)` on every client-textbox document and table-cell document, each time a slide is reported as loaded. The ppt reader reports the first slide twice, once more for the layout it makes for it. So the same listener ends up on the document twice, and every typed change is recorded, and undone, twice. I will route both registration sites through one private helper. The helper checks `getUndoableEditListeners()` for the listener before adding it. That is simpler and less fragile than trying to stop the reader's second report, whose reason I do not fully control.

`RootView` calls `setText("", BufferType.EDITABLE)` right after installing the editable factory. As I read it, installing the factory already sets the text anew with the one editable that follows the selection. The extra empty `setText` probably swaps in a second editable, so committed input lands in the wrong place. I will drop that call and leave a comment saying why, but this needs checking against the factory's code.

On the test side, the table-insertion sequence in `tableInsertedFromTheBarIsSavedAndFormattedFromItsBarButton` moves into an `insertTable` helper that returns the new selected table. That sequence is: open the bar menu, press the table item, bump rows twice and columns once, confirm, and assert the table is active. The later `barMenu` line in that test then declares its own `ViewGroup`. `touch` becomes a thin wrapper over a general `drag(Activity, View, x, y, dx, dy)`, so drags can start anywhere on any view, for example on a table's grid lines. I also add a `widths` helper that reads column widths in twips from the table grid, for table-sizing checks.

The new tests should pin down three things:
- A rectangle tapped twice shows Edit text and Duplicate, and its Delete removes the shape carrying "apples up".
- A picture inserted from the gallery is selected. The test feeds a small PNG written with `ImageIO` as the pick result and expects shape type 75. A tap on it shows no Edit text, and Duplicate appends a second type-75 shape at the end of the list.
- The title's Edit text, then select all, then committing "Q3" through the root view's input connection changes the title. One tap on the bar's Undo then restores "Sales review".

For that last test I call the undo registration on the active slide a second time by hand, to reproduce the reader's double report. This proves the guard holds.

The edge cases I care about are a tap on the table's outer edge, which still gives menu 4 because the cell is null, and a picture, which must never offer text editing. The last is shape menu versus picture menu, which the tests cover.